The match screens and the live screen each implement their own copy of the emoji-panel callback. The copies live in different packages and use different method names. The face panel cannot drive them all the same way. Unify the contract so that every chat input screen handles face selection and deletion identically.

In this fragment, MatchBaseFragment implements a ResultListener imported from the emoji package, with insertFace(phrase, pos) and deleteLastChar(). Other screens implement the same idea under other names. BasePlayAndPushFragment uses callback.ResultListener with insertEmoji and deleteLastCharacter. MatchBaseActivity uses ChatResultView with insertEmoji and deleteEmoji. The match-state listeners are similarly scattered. Each screen is wired to a different interface, so the shared face panel probably can't treat them uniformly.

I'll point this fragment at the shared listener.ResultListener and rename the overrides to onFaceSelected and onDeleteClicked. The bodies stay as they are. Face text is still inserted at the cursor through EmojiTextUtil.getFaceText, and the delete override still removes a whole face token when one sits before the cursor. The old emoji.ResultListener still needs a look in case any other implementers depend on it. The face panel's call sites also need checking to confirm they invoke the new method names. A test should check that selecting a face inserts at selectionStart and that deleting near a face token removes it whole.